The cluster join tests check that the member service notices a member that dies, but nothing checks the report-server layer above it. When one member of a two-member cluster is killed, the report cluster service should drop that member: its listeners should be told the member was removed, the active member count should fall to one, and new work should go to the member that is left. A test that pins this down is needed so that a regression in failover shows up before it reaches users.

The existing tests start two members with startTwo, wait for the shared view through the MemberService, then kill the other process with destroyForcibly. They only assert what the member service reports, for example that member 2 shows up in getCrashedMembers. The report servers sit on a JRClusterService built on the cluster's RMI endpoint, with a cluster table that fires ClusterListener callbacks. No test checks that this layer hears about the crash, so a break between the member service and the report cluster table would go unnoticed.

I am adding a test to this class that reuses the existing harness. After the view settles, it builds a JRClusterService against ClusterTestMember.LOOPBACK and RMI_PORT, the way ServerEnv probably does once the cluster is up. It registers a listener on clusterTable that records the id of each removed JRMember. I keep the removed ids in a synchronized Vector because the callback probably runs on another thread. I drive the test through the listener instead of polling getActiveMembers, because the listener also shows which member went and that it went only once.

The test first asserts two active members, then kills the other process and polls for up to 60 seconds, sleeping 100 ms each time, until something is removed. It then asserts that exactly member 2 was removed, that one member is left active, and that getMember now returns getLocalMember, so work goes to the survivor. The service is shut down with quit in a finally block, so a failed assertion does not leave RMI threads running into the next test. I need new imports for Vector, ReportMember, ClusterListener, JRClusterService and JRMember.